SVG files saved from a drawing come out wrong in two ways. A group that holds a nested joined group repeats that group's texts at its end. A style with no stroke gets the word "null" in its style attribute. The writer should produce clean output. Files already saved with these faults must still open correctly, without doubled texts.

On the writing side, `groupToXml` in SvgWriter assigns a fresh buffer to the `textBuffer` field. A nested group assigns its own buffer to the same field, so after the content is written the outer group probably appends the inner group's texts instead of its own. The outer group should keep a local reference to the buffer it created. `strokeStyle` and `textStrokeCss` return null when there is no stroke, and string concatenation turns that into "null". Returning an empty string fixes it.

In SvgHandler I keep both workarounds. One drops trailing texts that match `lastTexts` in a non-joined group. The other treats "null" in `applyStyle` as leaving stroke and line colour at their defaults. Files written by the earlier writer still exist, and reading them has to keep working. Only the comments are wrong now, because they say SvgWriter does these things. I reword them so they describe files of an earlier writer. A test should save a nested joined group with texts and check that each text appears once, both in the output and after reading it back. A stroke-less style should contain no "null". An old file with duplicated texts and "null" should still read cleanly.